The ad loader chain code uses names that mislead anyone reading it. The boolean passed as the last argument to every file-logging call is called `paused`, but it has nothing to do with pausing. It decides how the log line is handled. A loader's link back to the chain that drives it is called its "owner", which hides the fact that it is always a loader chain. One waterfall loader also keeps its log prefix in a separately named field instead of the shared tag. I want these names to say what they mean, consistently across all chain loaders and dispatchers, with no change in behaviour.

In AdChainLoader, every diagnostic goes through `LogUtil.logInfoWithFile(this.logTag, this.tag + ..., this.paused)`. This happens in the load-complete path, `notifyLoaded`, every branch of `showAd`, the replacement paths, `onLoaderLoaded`, and the take-loader path near the end. The flag is probably inherited from `LoaderChain`. Judging by how it is used, it controls whether the message is also written out or reported, not whether the chain is paused. Anyone reading `showAd` would reasonably expect a paused chain to skip work, and nothing in this class does that. The name is simply wrong for what it does.

The second misleading name is the loader back-reference. `attach`-style code checks `loader.getOwner() == null || !(loader.getOwner() instanceof AdChainLoader)`, then drops and re-inserts the loader and calls `setOwner(this)`. `showAd` and the clone path in the next-loader logic also call `setOwner(this)` on the loader they are about to show. The thing stored is always the chain that manages the loader, so "chain" describes it better than "owner". It also matches the `LoaderChain` base type it refers to.

The plan is a pure rename. The field becomes `reporting`, and the accessors become `getChain`/`setChain` on `AdLoader`. I considered keeping the old accessors as deprecated aliases, but these are internal types. Leaving two spellings would keep the confusion alive, so I will rename every call site in one go. I also considered inverting the flag to give it a "positive" meaning. That would change what each call passes and risk flipping logging behaviour everywhere, so the value stays exactly as it is and only its name changes.

Other files read the same members and must change together. AbstractAdChainLoader passes `this.paused` in its handler's load message, its loaded callbacks and `startPendingLoad`. FallbackAdDispatcher uses `man.paused` and `paused` in its replacement logging. AdWaterfallLoader uses both `paused` and `setOwner`. AdWaterfallLoader also builds its prefix into a `logPrefix` field while its siblings already use `tag`. I will fold that into `tag` so every chain logs with the same field. I still need to check that nothing else in AdWaterfallLoader or its parent relies on `logPrefix` being separate from `tag`, for example a base-class tag that would now be overwritten. Any remaining users of `getOwner`/`setOwner` or `paused` elsewhere in the project also need a search, including any reflection or serialization that might key on the field name.

Edge cases are mostly about keeping semantics identical. The null and `instanceof AdChainLoader` checks on the back-reference must keep the same logic under the new accessor. The clone created in the next-loader path must still get its chain set before `show` is called. The log strings, `logBuffer` appends, `dispatchEvent` error codes such as -500 and 509, the 506 passed to `onUpdate`, and the elapsed-time checks are left untouched. Only identifiers move.

For verification, the build itself catches most mistakes, because any missed reference to the old names fails to compile. Beyond that, a test should pin down the behaviour the rename must not alter. After `showAd` or the insert path, the loader's chain should be the AdChainLoader instance. A loader whose chain is null or some other type should be dropped and re-attached. The flag handed to `logInfoWithFile` should equal the chain's field value for both true and false. For AdWaterfallLoader, the test should check that the tag it builds in its constructor is the prefix that appears in its log output.